The JSON adapters in our model packages, including the one for the property image payload with its "small" and "medium" fields, depend on classes from a package called `unnamed` and call methods with one- and two-letter names. It is hard to tell what any call does, and the adapters are tied to those opaque types instead of the Moshi library they act like. I want these adapters to use Moshi's real public API directly, with readable calls, so they are easy to maintain. Parsing and serialization must behave exactly as they do today.

Right now the image adapter imports `Cq3`, `Ea1`, `IH1`, `fa1`, `h91` and `ha1` from `unnamed`. It builds its options with `fa1.a("small", "medium")` and gets the string adapter with `moshi.c(...)`. When reading, it calls `reader.b()`, loops on `reader.h()`, dispatches on `reader.z0(options)`, skips unknown keys with `K0()` then `L0()`, and finishes with `reader.d()`. When writing, it uses `writer.b()`, `writer.m(name)` and `writer.g()`. For the default constructor lookup it passes `Cq3.c` as the last parameter type. The structure is clearly Moshi's: a reader, a writer, an options table, adapters per type and a synthetic default constructor. Only the names hide that, so each call's meaning has to be inferred from where it sits.

I plan to import the real Moshi types and alias them to the existing short names. `Util` (from `com.squareup.moshi.internal`) becomes `Cq3`, `JsonWriter` becomes `Ea1`, `Moshi` becomes `IH1`, `JsonReader.Options` becomes `fa1`, `JsonAdapter` becomes `h91` and `JsonReader` becomes `ha1`. Then I rename each method call to its Moshi name. I could rename the types everywhere to their full names instead. That would touch every signature and field type across many adapters, though, and aliasing leaves the class shape, the mask logic and the constructor caching untouched. A later pass can drop the aliases. I am also not adding a shim layer that delegates from `unnamed` to Moshi. That would keep the opaque names alive and add indirection for no gain.

The mapping has to be exact because the same call has different letters on the two sides. On the reader, `b` maps to `beginObject` and `d` to `endObject`. On the writer, `b` is also `beginObject`, but `g` is `endObject` and `m` is `name`. `h` maps to `hasNext` and `z0` to `selectName`. Unknown keys must still be skipped name first, then value, as `skipName` followed by `skipValue`. `fa1.a` becomes `Options.of`, `moshi.c` becomes `adapter` with the same arguments, and `Cq3.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `mask0 == -4` check, the trailing null passed to `newInstance`, and the null check in `toJson` all stay as they are.

The same rewrite is needed in the sibling adapters: the redirection adapter, the rating breakdown adapter and the internal API error adapter. The error adapter also uses `rs0.b` as the annotation set, which I'll replace with `emptySet()` to match the others. I still need to check that `unnamed` has no remaining users so it can be removed later. `Util` lives in Moshi's internal package, which is probably acceptable for code in this style, but the Moshi version on the classpath should be checked to confirm it exposes the marker.

Tests should pin down the behaviour for the image adapter:
- With both keys present, the plain constructor path is used.
- With one key missing, the synthetic constructor fills in the default.
- Unknown keys are skipped without failing.
- Explicit JSON nulls are read as null.
- Output always writes both "small" and "medium", even when they are null.